The birthday list adapter no longer fits the code around it. The reminder model, the app config and the confirmation dialog builder now use different field and method names. The adapter also calls the image loader and the RecyclerView holder through short names that are hard to follow. As a result the list screen is hard to read and does not line up with the rest of the app.

I want the adapter to use the model's current fields and the libraries' public, readable APIs. Behaviour must stay exactly as it is today: the date and age display, the category avatars and the long-press delete confirmation.

Today the adapter's item binding reads the reminder's date from `birthDate`, decides whether to show the age from `yearHidden`, and picks an avatar from `type` by comparing it against `AppConfig.TYPES[0]` to `[3]`. It loads that avatar through calls written as `u.d().e(...)` followed by `.a(avatarView, null)`. The delete path gets the position with `holder.f()`, passes `reminder.id` into `UndoDeleteListener`, and calls `setCancelable` on the alert builder. Some of those names no longer match the model. In the sync and export code, the same reminder fields are now read as `date`, `category`, `yearKnown` and `timeStamp`. Other names, such as the single-letter image loader calls and `f()`, are unclear on their face.

The fix is to rename, not to rework anything. The binding will read `reminder.date`, `reminder.yearKnown` and `reminder.category`, and will compare against `AppConfig.categories`. The avatar load goes through Picasso's public calls: `get()`, `load(resId)` and `into(view, callback)`. I keep the null callback, so nothing new happens on load completion. The position comes from `getAdapterPosition()`. I am not restructuring the ternary chain into a map or a switch. The code comment there spells out a specific contract: the first four categories get their own drawable, everything else gets `contact_friend`, and any exception, including the one a null category raises on `equals`, is printed while the avatar keeps its previous image. Keeping the same expression inside the same try/catch preserves all of that without my having to re-argue it.

The year flag needs care. The condition keeps its current shape: when the flag is true, the age is hidden and the date is shown without a year. The sync and export code both write `yearKnown` into a field called `year_unknown`. I am not changing polarity in this pass. Whether the name matches what the flag actually stores still needs a look against the model and the database layer.

For deletion, the reminder is still looked up through `fragment.adapter` at the holder's current position, not through this adapter. The key handed to `UndoDeleteListener` becomes `timeStamp`. I need to confirm that the listener and the DAO identify rows by that value, because otherwise the undo or delete would target the wrong record. `getAdapterPosition()` can probably return no position if the item is mid-removal. That case isn't guarded today and I am not adding a guard here. The `deleteConfirmed` one-element array stays as it is, because the listener relies on sharing it. The builder call becomes `setCancelable2(Boolean.TRUE)`. That name is unclear, so I should check that the dialog builder really exposes it and that it sets cancelability the same way the old call did.

Beyond this file, the import of the old loader class goes and Picasso's import comes in. I need to check that the Picasso dependency is declared in the build, and that `AppConfig` now exposes `categories` where `TYPES` used to be. The card adapter and the sync and export helpers are moving to the same field names. Anything else still using the old names has to follow, or the build breaks.

A test should pin down a few things. Each of the four known categories must map to its drawable. An unknown category must fall back to `contact_friend`, and a null category must leave the avatar untouched without crashing. With the flag true, the age view is gone and the date has no year. The delete dialog must pass the holder's position and the reminder's `timeStamp` to the listener, with the title and the message that ends in the reminder's name followed by a question mark.